Reading a text column that holds SQL NULL through the CLOB-based read methods in DBHelper fails. This happens whether the column is addressed by position or by name, and whether the result is a plain value, a TextData or a TextNullable. Instead of giving back a null value, or raising the usual null-type handling, the read breaks inside the helper. NULL text values should read cleanly and behave the same way as other nullable reads. Then callers using TextNullable get setNull(true), and callers using TextData get the existing checkNullType handling.

Each of the CLOB text readers calls resultSet.getClob(...) and then at once calls clob.getSubString(1, (int)clob.length()). When the column value is SQL NULL, getClob returns null, so the dereference throws a NullPointerException. That is not a SQLException. In the plain-string readers the NullPointerException slips past the SQLException catch. The TextData readers call checkNullType(resultSet.wasNull(), ...) only after setValue, and the TextNullable readers call setNull(resultSet.wasNull()) only after setValue, so that null handling is never reached. The TextNullable variants catch Exception, so they probably turn the NullPointerException into a generic failure instead of a null-valued object.

The least disruptive fix is to guard the getSubString call in all six places. A null Clob gives a null string, and the existing wasNull-based logic then runs as intended. I could instead call wasNull() first and branch, but the current code checks wasNull after the text is set, and a comment in the TextData reader says this matches the plain text read. Keeping that order and only guarding the dereference leaves the null semantics with checkNullType and setNull, where they already live. A shared helper for the Clob-to-String step would cut the duplication, but a one-line inline guard keeps the six methods parallel and easy to review.

For edge cases, passing null to setValue on TextData and TextNullable needs a look, to confirm those setters accept null before the null flag is applied. Empty CLOBs still go through getSubString with length 0, as before. Tests should cover a NULL CLOB column read by position and by name for each of the three result kinds. They should check a null string, setNull(true) on TextNullable, and the checkNullType outcome on TextData, and also check that non-null CLOB content is still returned in full.